Several test classes each carry their own copy of a helper that looks up a registered screen by type through the screen manager's private "screens" map, and some also copy a tap-then-wait-for-screen helper. Tests should share one version on the test game harness so the copies stop drifting.

Right now MenuAndSavedDataTest and SinglePlayerTest each define a private screen(Class) that reflects into the screen manager's "screens" ObjectMap, plus a private tapAndWaitFor that taps, waits up to 5 seconds for that screen to become current, then runs half a second more. OnlineMatchTest has its own static screen(game, type) variant. They all do the same thing against the same TestGame, so the natural home is TestGame itself. It already has tap, until, seconds and app, and the field reflection helper. There is no need to change the screen manager to expose the map. That would touch production code just for tests.

In TestGame I'll add a public screen(Class) and tapAndWaitFor(Actor, Class), built on the existing tap, until and seconds. They get the ObjectMap and ScreenManager imports. The behaviour must stay identical: the same 5-second limit, the same 0.5 s tail, and the same AssertionError from until if the screen never appears. Then each test drops its copy and unused imports and calls game.screen and game.tapAndWaitFor. OnlineMatchTest's per-window variant maps directly onto game.screen, since each window is its own TestGame. The existing tests passing unchanged is the check.